The deals row on the home tab builds its lazy-list entries with its own one-off key, content-type and header helpers. They duplicate shared ones used elsewhere, such as the returns list, and their argument types do not match what the item constructors and `scope.c` expect. The row should be built from the shared pieces and type-check cleanly. Its behaviour must stay exactly the same.

Right now the row adds an `OffersHeaderItem` under the "deals" key when `onHeaderClick` is non-null. It then takes `items` from `this.item` and gets `size` from that list, so a null list throws there. It calls `scope.c` with a `SectionIndexContent` keyed by a `RatingDeal(0)`, a `SectionItem` as content type, and a `CategoryItem` wrapped in `Y.a_2(-632812321, ...)`. `RatingDeal` and `SectionItem` look like private copies of general helpers. The returns list moves to `N.E1_2(0, items)` for its content type, so I'll use that here too. For the key I'll use `IdSelector(0)`, which is probably the same zero-kind id selector that `RatingDeal` duplicates. I still need to check that it reads the same field.

The header click and `this.context` reach constructors that probably take Kotlin `Function0`/`Function1`. The `SectionIndexContent` key has to pass as `b3.l_2` for `scope.c`, so each needs an explicit cast rather than a new adapter class. A test should pin down that the header appears only when `onHeaderClick` is non-null. It should also check that the entry count equals the list size, and that keys and content types match what the old helpers gave.